Log calls across the download manager pass bare integers (3, 4, 5, 6) as the severity argument to the logger. A reader has to know or guess that these mean debug, info, warning and error, and nothing stops someone from typing a wrong number for an error message. The download queue has many of these calls: cache clearing, file deletion, download progress, host checks and queue logging. The calls should say their severity by name, using the standard Android log levels, while the levels actually recorded stay exactly what they are today.

Right now every call to DownloadManagerService.logger.addEntry in the download queue passes a raw int as its first argument. Directory and file deletion traces use 3. Queue additions, "Download started", "Host connect", "...connection OK!", success and partial-success messages and the item dumps use 4. The "File already exists! Aborting download." notice uses 5. Failures use 6: clearing or deleting outside the cache directory, a missing filename, a file that does not exist, an empty URL or missing URL file, an unreachable host, and a non-successful HTTP response.

These numbers are the android.util.Log priorities: DEBUG is 3, INFO 4, WARN 5, ERROR 6. The content view session code in the player module even carries a comment saying that 4 and 6 match INFO and ERROR. That comment shows the problem. The meaning lives in people's heads and in a stray comment, not in the calls. Reading addEntry(6, ...) next to addEntry(5, ...), you can't tell at a glance whether the second one is a mistake.

I plan to swap each literal for the matching Log constant: 3 to Log.DEBUG, 4 to Log.INFO, 5 to Log.WARN, 6 to Log.ERROR. The values are identical ints, so addEntry keeps its signature and every message is logged at the same level as before. The other option the code hints at is a project-specific enum or a set of constants on the logger. That would mean changing the addEntry and log signatures and every caller across both modules, and possibly how the logger maps levels when it writes out. Reusing android.util.Log needs no new type and fits what the numbers already mean.

While mapping, I need to read each call rather than sweep by number, because a wrong mapping would quietly change the level. The multi-line calls need care: the WARN for an existing file, the INFO for a paused or stopped download, and the "NEXT DOWNLOAD" and file-size entries where the level sits on its own line. Each has to become the constant for its current number and nothing else. I'm not reconsidering whether any message deserves a different severity. That would be a behaviour change, and this work is meant to be purely about readability. The file also needs android.util.Log imported if it doesn't already have it. Since the class lives in an Android project that is cheap, but I should check the existing imports.

The same replacement belongs in the other places that pass bare levels. That means Md5Utils's logger.log calls and DownloadManagerService's addEntry calls for thread interrupts, IO and URI exceptions and the service command handling. In the player module, ContentViewSession's default mLogLevel and its raise to error on a non-empty message need it too. So does ExoPlayerContentViewSession's bump to warning when zapping is slow. There the comparison mLogLevel < 5 becomes mLogLevel < Log.WARN with the same meaning. Its doc comment should be reworded in terms of the level names, and the now-redundant "4 and 6 match" comment can go. Some other callers probably still use literals and still need a look.

There is no new behaviour to test, so a test should pin down that nothing moved. An error path, such as deleting a file that does not exist or clearing a directory outside the cache, should still record an entry at level 6. A queue addition should record level 4, and the existing-file abort level 5. On the player side, a DEBUG session with a zap over the threshold should still report WARN, one under it DEBUG, and an ERROR session should stay ERROR.